The time custom-field row passes raw numeric resource IDs when it sets its select-done and placeholder arrow icons. These numbers are brittle: they break silently whenever resources are regenerated or reordered, so the wrong drawable, or none, may appear. The row should refer to its icons by resource name.

Right now `showSelectedIcon` and `showPlaceholderIcon` in `TimeCustomFieldRow` call `setCompoundDrawablesWithIntrinsicBounds` on `costCodeValue` with the literals 2131231392 and 2131231280 in the right-hand slot. Those integers only mean anything for one particular generated `R` class. If the resource table shifts, the row quietly shows whatever drawable now sits at that ID. I want to use `R.drawable.icn_select_done` and `R.drawable.ic_toast_select_arrow` instead, so the compiler checks the names. A literal 2131231392 is also used for the left image elsewhere, so I'll map it to the same `icn_select_done` name consistently. The null check and the zeros in the other slots stay as they are.

The same literals are scattered through other classes: `WorkerAddCostCodesFragment`, `TimePieceRateCustomFieldFragment` and `TimeListingPagerFragment`. Those need the same treatment, plus an `R` import where it's missing. Whether this file already imports `R` still needs a look. A test should render the row in both states and assert that the right compound drawable matches each named resource.